The home screen tests that check the city shown from the device's location only prepare a last known location, and the city label waits on a fix that never comes. The test that expects 杭州市 on launch and the one that expects 深圳市 after location permission is granted probably stall in their waits. I want these tests to play the device delivering a fix to the app's registered listeners, the way a real phone would, so they show whether the city label fills in correctly.

Today `deviceIsIn` gets the LocationManager from the Robolectric application and turns on the network provider on its shadow. It sets a last known location built from the given latitude and longitude, then seeds `HostGeocoder.answer` with an address whose locality is the city. The tests then wait on `cityTv`. If the app only read the last known location this would be enough. Since the waits depend on a listener callback, the app probably registers for location updates and names the city when a fix arrives. The shadow never sends one on its own, so the label never changes.

The simplest fix that keeps the tests realistic is to push the same location through the shadow's `simulateLocation`, which hands it to listeners already registered. That means the `Location` made in `deviceIsIn` has to outlive the call. I'll keep it in a static field and add a small helper that reports it. I'll also pull the LocationManager lookup into its own method, since both helpers need it. I'll keep the last known location and the enabled provider too, so any code path that reads them still sees the same place. I'd rather simulate a fix than change the app to read the last known location, because the goal is to test the app as written.

Timing matters. `simulateLocation` only reaches listeners that already exist. So in the launch test the report has to come after `home()` returns. In the permission test it has to come after `onRequestPermissionsResult`, which is probably when the app first registers. Both waits then pin down that a delivered fix, passed through the geocoder, puts the expected city in `cityTv`. For 杭州市, the notice and recycler checks that follow also depend on it.